The double-tap-down drop-through does not work properly. After a first press of down, the player stays stuck in the down-pressed pose even once the key is released, so the second press that should drop through a floor never works the way the tutorial describes. Walking and releasing keys in the right- and left-facing handlers also put the player into the wrong states. The tutorial step also advances whenever the player is "ready", not when he is on a floor that can be dropped through. The player should return to normal standing or walking, and the tutorial should only advance on a real drop-through floor.

The tutorial's case 0 explains the flow. The first press of down (mask 2304) sets cooling and state 63, or 62 when facing left. After release, a second press clears cooling and sets state 11. The step then advances and sets a waypoint 16 pixels below player.mapY, but only if player.isReady(). Readiness does not say whether the player stands on something he can fall through. The step should depend on player.onSpecialTile(), which probably reports a drop-through tile; I still need to check that. I'll also reword the comment to match.

The deeper cause is in the state handlers for the down-pressed states. The right- and left-facing handlers near 7370 and 7392 react to directional presses and to the 16416 action. Nothing takes the player out of that state when down is simply let go, so the "after the key is released" step never happens cleanly. I'll add a final else branch: when 2304 is no longer held, go back to standing, state 1 in the handler that also sets facing left, and state 0 in the other. It sits after the directional presses, so those still win. The 16416 check comes after the whole if/else chain, so it still runs.

The movement handlers at 6033 and 6751 are wrong in their own way. Holding right calls stepForward and then sets state 8, and holding left sets state 9. When no movement or action key is held, the idle fallback sets 67 or 66. These look like the wrong targets: 0 and 1 appear to be standing, and 2 and 3 appear to be walking, by facing. So I'll use 2 and 3 for walking and 0 and 1 for idle. I'd rather fix the target values than add special cases for 8, 9, 66 and 67 elsewhere. I'm inferring what those states mean from how they are used here, so I should check the state table before relying on it.

For testing: a single tap of down followed by release must return the player to 0 or 1, not leave him in 62 or 63. A second press within the cooling window must reach state 11. The tutorial must advance, with the 16-pixel waypoint, only on a drop-through tile. Releasing keys while walking must give standing, and holding right or left must give 2 or 3. Pressing the 16416 action while down is held should still reach 32 or 33.